The exclusive screen's fragment still calls short, unclear methods (f0, i(), o(), t, g, h) instead of the AndroidX Fragment API. The back button should open the help screen through the normal fragment transaction, like the other help-related screens.

ExclusiveFragment overrides f0 and, on back, chains i().o().i().t(8194).o(R.id.fragment_place, fragment).g(null).h() to show a new HelpFragment. Those names don't line up with what androidx Fragment and FragmentTransaction expose, so the override and the navigation chain can't be relied on. The sibling fragments (HelpListFragment, CarFragment, HelpFragment, HomeFragment, ReportFragment) get the same treatment at the same time, so this should match them. I'll override onCreate and call super.onCreate. The back action becomes getActivity().getSupportFragmentManager().beginTransaction().setTransition(8194).replace(R.id.fragment_place, fragment).addToBackStack(null).commit().

I'm keeping the literal 8194 and the existing comment rather than switching to FragmentTransaction.TRANSIT_FRAGMENT_CLOSE, because CarFragment and HelpFragment also keep the literal. Behaviour stays the same: a fresh HelpFragment replaces the screen, is added to the back stack, and is committed. getActivity() can be null if the fragment is detached. The old chain had the same exposure, so I'm not adding a guard here. A test should check that tapping back puts a HelpFragment into R.id.fragment_place and adds one back-stack entry.